Some formatting state carries over where it should not. After an anchor closes, its target and anchor-name flags stay set on the text style and affect the text that follows. After a horizontal rule, some of its settings, such as height, stay on the next paragraph, and one unrelated paragraph bit is cleared instead. A table whose class attribute is neither of the recognised values gets no table block at all. The loader should reset all anchor and rule state cleanly and treat an unrecognised table class as a plain table.

At the anchor end tag, `m_CurrentFontStyleInfo` has `m_Anchor`, `m_AnchorTarget` and `m_AnchorName` nulled, but `m_Properties` is only masked with 0xfff7ff. That clears 0x800, the link bit, and leaves the target and name bits set. I widen the mask to 0xfed7ff, which also clears 0x2000 and 0x10000. It still drops everything above bit 23, so only those two extra bits change. I update the comment to list all three bits.

The rule paragraph is similar but worse. The mask 0xf6bffe clears 0x1, 0x4000, 0x10000 and 0x80000. So it wipes 0x4000, which probably is not a rule bit, and leaves 0x20000 and 0x40000 set, which probably hold rule settings like height. The new mask 0xf0fffe clears 0x1 and 0x10000 through 0x80000 and leaves 0x4000 alone. I still need to check these bit values against the paragraph property definitions before I trust the comment. Building a mask from named constants would be clearer, but the rest of this code uses literal masks, so I keep that style.

In the table branch, an `agclass` that matches none of the `equalsIgnoreCase` tests leaves `m_CurrentTableBlock` unassigned, so it is probably null or left over from an earlier table. I add a final else that builds the same `RTTableBlock` as the "TABLE" case. Tests should check three things: that text after a closed named or targeted anchor has none of those bits, that a paragraph after a rule keeps no rule bits and keeps 0x4000, and that a table with an unknown class still lays out.